Picking the first option in the CSV import choice dialog starts the import at once, with no chance to confirm. Picking the separate-folder option only shows the restore-complete screen, so nothing is imported. The first option should ask for confirmation before importing. The separate-folder option should run the import once its folder entry is opened.

Today ImportChoiceListener calls Ac_Restore.startCsvImport straight from position 0. Position 1 looks up the separate-folder entry by name and calls prepareImport. If the entry exists, it opens it and calls showRestoreComplete, so the completion screen appears without any import. The other path opens a new WalletItem, secures owner.csvImportFile, calls prepareImport and finishes. The confirmation step already exists as CsvImportConfirmListener, which runs the store's undo. I am changing that listener to start the import afterwards instead of showing completion.

So position 0 should route through Ac_Restore.showCsvImportConfirm, and position 1 should call startCsvImport after opening the entry. Both paths then end in a real import. The completion screen now probably comes from the progress handler through showRestoreResult. CsvExporter's API is being renamed across the callers, so prepareImport becomes setExportMode here too. I still need to check that it sets the same state before the import starts. The rule stays the same: when the folder entry is missing, neither the entry nor the import is touched. A test should check that position 0 opens the confirm dialog without importing, and that position 1 starts the import only when the entry is found.